The pager page-selection callback is named onPageSelected2, an odd name that is unclear to readers and does not match the inner pager's onPageSelected it mirrors. The pager width is read through a display-width helper while sibling code uses the screen-width helper. Rename the callback and align the helpers so pager code reads consistently across the app.

BaseItemPager declares OnPageSelectedListener with a single method, onPageSelected2, and its inner page-change listener forwards the selected position to it. The doc comment already says it receives the same position as the inner pager's onPageSelected, so the "2" suffix tells a reader nothing. I am renaming the interface method to onPageSelected. Because this is a public interface, every implementer and caller has to move with it. That includes GenreRoundPager's forwarding code and its comment, and the anonymous listeners in FreeTopRecycleAdapter, which record positions through rememberPagerPosition. Any other implementer in the project still needs a search, since an old-name override marked @Override will fail to compile. That failure is the safety net here.

In the width setup, contentWidth currently subtracts sideMargin twice from Utils.getDisplayWidth. PeriodicBookshelfAdapter already uses Utils.getScreenWidth, so I am switching BaseItemPager and SimplePagerItemAdapter to getScreenWidth. That should probably give the same value, but it needs a check. The six-slot itemStartX arithmetic stays as it is. A test should pin that a page change reaches the listener's onPageSelected with the same index, and that itemStartX stays unchanged for a fixed screen width.